The full-image viewer carries small pieces of leftover clutter. There is a stray double semicolon on the pager lookup. The activity reads a "path" extra and decodes a bitmap from it, and nothing ever uses that bitmap. The share intent has a member-style name although it is a local. After a delete, the path list is cleared right after it is created. The cleanup should make the activity read clearly and stop doing wasted decoding work, with no change in behaviour.

In onCreate, FullImageView looks up the pager with a doubled semicolon. Next it pulls a "path" string from the launching intent and runs BitmapFactory.decodeFile on it to build bitmapMain, and nothing reads that bitmap afterwards. Decoding a full image only to throw it away costs memory and time on every launch. If the extra is missing, the decode call probably just returns null, so it is dead code either way. I'm deleting both lines rather than wiring bitmapMain into the pager, because the pager already takes its images from the paths it lists on disk. Before removing the lookup I still want to check that no other code in this class depends on the "path" extra. In the share listener, the local mShareIntent uses the m prefix that normally marks a field, so I'm renaming it to shareIntent. The chooser title and the extras it carries stay the same.

In the delete handler, imagePaths is assigned a new ArrayList and then cleared on the next line. Clearing an empty list does nothing, so I'm removing that call. The list is still rebuilt from the images directory. Sibling activities are getting similar tidying, such as an unused Intent and magic constants replaced with named flags. A quick test should confirm that sharing, deleting with the rebuilt pager, and setting the wallpaper all behave exactly as before.